The home feed rules are only partly covered by tests. Nothing checks what tapping the order status card's change-order action does, yet it should behave differently as the order moves along. While an order is still just placed, the tap should open that order for editing. Once the order is on its way, the same tap should open the order history instead. I want this behaviour covered by a test so a regression is caught. Each test should also start from a clean, signed-in customer with a store, not from whatever an earlier test left in preferences.

Today the order helper in HomeFeedRulesTest always builds an OrderStatusUiModel with the event fixed at OrderStatusDetails.Event.CREATED. That is enough for the row rules, which only care whether an order is active. To test the tap behaviour I need the event to vary. I will add an event parameter to the helper that defaults to CREATED. Existing calls stay as they are, and the new test can ask for DELIVERY_ON_THE_WAY.

The other gap is shared state. The help-card test sets the store id itself. Nothing clears UMASystemPreference between tests, so values such as lastSelectedStoreId or the help timestamp can carry over from one test to the next. I will add a @Before that clears the UMASystemPreference shared preferences with a synchronous commit. It then sets a store id of "1001", a postal code in UserPreferences, and a delivery home address in DeliveryTypePreferences. The view model's click path probably checks some of these before it navigates, though which ones exactly still needs a look. Setting all three describes a realistic signed-in customer. Because the store id is now set up front, the help-card test no longer needs its own setStoreId("1001"). Its later switch to "1002" still exercises the store-change rule.

I will not mock the view model. The new test builds HomeViewModel through HomeViewModelFactory(app), so the real wiring from the card click to navigation is what gets tested. It calls onClick with the order, position 0, the "CHANGE_ORDER" action and no extra data. It then reads screenNavigationLiveDataObserver. Asserting on the navigation action the LiveData carries checks the user-visible result rather than internal calls.

The first navigation probably reaches the LiveData through a post to the main thread. So after the first click I will idle the main Looper with shadowOf before asserting that the action is R.id.tv_order_summary_details, the order-to-edit screen. The on-the-way branch appears to set its value without that hop, so I assert right after the second click that the action is 3001. That bare number is unclear. It matches what the view model emits for the order history destination, and if a named constant for it exists I should use that instead. If the second assertion turns out to depend on timing, another idle before it is harmless.

The test pins down the two ends of the order's life: placed, which allows editing, and on the way, which sends the customer to history. It also fixes the order of the steps, so the second click must replace the first navigation value rather than leave it in place. It deliberately leaves out other events and inactive orders. Those could be added once it is clear which events count as still editable.

No production code needs to change for this. The work is the imports for DeliveryTypePreferences, Looper, R, Before and shadowOf, the parameterised helper, the shared setup, and the new test.